When the Dropbox sync app asks this app for a new ROM search, the next start of the ROM list should ask for a folder to search again, starting at the last folder searched. Today that request has no such effect, so ROMs added through sync never show up. On newer Android, storage access should also be asked for before the save folders are made and before any search.

Today RomListActivity treats RomList_SearchFlag as "search needed". It defaults to true and is set to false once a search finishes. DbxConnectService's QUERY_SET_SEARCH_FLAG request also leaves the flag false; the current test waits for exactly that. So the sync app's request ends up meaning "no search", which is backwards. I would rather flip the activity's reading than the service. The service is the contract with the sync app, and the request already clears the flag. So a true flag will mean "searched", a finished search will set it true, and an absent or cleared flag will start a search. A first install has no stored value, so it still searches. Existing installs that stored false after a search will probably search once more, which seems acceptable.

In this test, the service case shrinks to answering the ROM list, with no flag seeded. The flag belongs to the activity test, which should pin the whole flow: a second start does not ask for a folder, the service request clears the flag, and the next start asks at the last folder. TestUtil's wait must flip to waiting for true.